Checking whether the QES transport PIN is active can remember a wrong answer. If reading the transport PIN state record fails, the first check leaves "active" cached, and later checks return it without reading the card again. The state should be remembered only after the record is actually read.

At the start of the try block the method sets cacheTransportPinActive to Boolean.TRUE. Only after that does it look up EF.QES_TRANSPORT_PIN_STATE and call readRecord. A nonzero byte changes the cache to FALSE, and CardFileNotFoundException sets it to FALSE. Any other failure in the lookup or the read leaves TRUE in the cache. The early return at the top then serves that value on every later call. The cause is that the cache field also serves as the working variable.

I'll start a local boolean active as true and clear it on the first nonzero byte. The cache is assigned once, after the loop. The not-found branch still caches FALSE, and an empty or all-zero record still counts as active. The same pattern exists in the other CardOsInitializeCredentialApp and in PinStateApp, which uses readRecordCached, so those get the same fix. A test should make the first read fail with something other than CardFileNotFoundException. It should then check that a later call reads the record again and returns the real state.